Some Compose UI code in this class still builds modifiers and shapes through opaque helpers: bqe.t and bqe.u for gradient and solid backgrounds, cql.e for a rounded shape with per-corner radii, and eqa.i for a colour with adjusted alpha. Other call sites in the project already use readable bridge helpers for padding and spacing. These opaque calls make the UI code hard to read and review. The rest of the codebase is moving to the bridge helpers in the same pass. Background, rounded-shape and alpha-copy calls here should use the same named helpers. Rendered output must not change.

In this class, ComposeLambdaHandler, four call sites still use opaque helpers while the code around them already goes through ComposeFoundationBridge for padding, spacedBy and PaddingValues. The first is a gradient background built with bqe.t over epr.m(qvn.A(colors)). The second is a solid theme background built with bqe.u using dls.a(composer).F. The third is a card shape from cql.e(24.0F, 0.0F, 24.0F, 6), passed to dsb.b. The fourth is a border colour from eqa.i(dls.a(composer).B, 0.5F). A reader has to guess what each one means. The other files in this same pass map bqe.t and bqe.u to ComposeFoundationBridge.background, cql.b to ComposeFoundationBridge.RoundedCornerShape, and eqa.i to ComposeUiBridge.copy. I follow that mapping.

The fix is a one-for-one call substitution. Every argument stays the same: the same modifier chain, the same brush, the same colour token and the same 0.5 alpha. Background is overloaded, so one name covers both the brush form and the colour form, which mirrors how Compose spells it. For the shape I keep the four-argument form with the trailing 6 exactly as it is. That 6 is probably a defaults mask, and I should check that the bridge's RoundedCornerShape overload accepts it with the same meaning before relying on it. An alternative would be to inline the real Compose calls, but the rest of the file routes through the bridge classes. Staying consistent with them keeps this pass uniform.

The main edge cases are overload resolution and parameter order. For the gradient call, the brush overload must be chosen over the colour one. For the solid background, the long colour must not be read as something else. The 24/0/24 corner order has to land on the same corners the old helper used. The copy helper must treat 0.5 as alpha and not as some other channel. If any bridge overload is missing or its argument order differs, I need to add or adjust it in the bridge rather than change the arguments at these call sites.

Beyond this file, the same substitution is going through sibling classes such as ContentLambda13, PageListComposable and ComposeLambdaAdapter. One of those also replaces a graphicsLayer clip with ClipKt.clip. Once every caller is migrated, the old helpers may be unused, but whether they can be deleted still needs a look across the project.

A test should pin down that the rendered output is unchanged. That means screenshot or semantics checks for the gradient card, the list background, the rounded description card with its asymmetric corners, and the half-alpha attachment border colour. A small unit test on ComposeUiBridge.copy and the RoundedCornerShape overload would also catch any argument-order mistake directly.